Liking a comment sends a broadcast whose comment id cannot be read back by whoever listens for it, so other screens never learn which comment was liked. Separately, rendering a reply with a very short combined text can crash on a bad span range. Both should work reliably.

In CommentAdapter, the like handler marks the comment through LikeManager.markLiked and sends a "COMMENT_ZAN" broadcast. It puts the id under an empty-string key next to "supports". A receiver that looks the id up by a normal name gets nothing. I'll give it the key "id". The receivers probably read that key already, or they need the same change, so I still have to check every place that handles "COMMENT_ZAN".

The reply text is built as user + "" + content. The grey span runs from user.length() to user.length() + 6. That end point assumes at least six more characters after the name. With short or empty content it goes past the end of text, and setSpan throws. Clamping the end to text.length() keeps the usual styling and stops the crash. Tests should cover empty content, content shorter than six characters, and a receiver reading "id".